Push notifications from Firebase do not reach users reliably. The messaging service builds its message and payload from local push types instead of the Firebase ones, and the tap-to-open intent does not declare its mutability. A notification should post on its channel with the sent title and body, and tapping it should open the splash screen.

Today the service imports PushMessage from a local push package and PayloadParams from pushparams. Firebase hands onMessageReceived a RemoteMessage, and the notification fields are parsed by Firebase's NotificationParams, so the service probably ought to work on those directly. I plan to import RemoteMessage and NotificationParams under the existing names PushMessage and PayloadParams. That way the body of the service needs no edits, and I avoid renaming every use or keeping a wrapper around. The content PendingIntent passes only FLAG_ONE_SHOT. Newer Android versions require a mutability flag on a PendingIntent, and this intent never needs to change, so I'll add FLAG_IMMUTABLE.

For a test, I'd run the service under Robolectric. A RemoteMessage carrying a notification payload should post one notification on default_notification_channel_id. That channel should exist, the title and text should match, and the content intent should open SplashActivity. A data-only push should post nothing unless it carries the gcm.n keys; when it does, the notification should show that title. Whether other callers still use the local push types needs a look.